When the client asks the server for a model it does not have locally, such as a tile image or a figure, the reply just goes to the general listeners and the waiting model stays empty. The map then shows without its grass or the player's figure. Server-supplied models should fill in as soon as they arrive, and should be stored locally so they are not fetched again.

Today `onReceive` in `Channel` hands every incoming packet to the registered listeners in turn, and nothing knows that a given reply answers a resource request. I will have the packet carry its `model`, the placeholder `Picture` that ResourceManager is waiting on. Channel can then handle such a reply itself before any listener sees it. The body is an int length followed by that many bytes. I read the bytes fully, save them with `saveToRms` under the model's name so the next run finds them locally, and fill the model from `Picture.fromBytes`. Handling this in Channel keeps listeners such as MapScene from having to recognise resource replies. If decoding or saving fails, I log it against the model's name and still return true, so no listener tries to parse a half-read stream.

ResourceManager needs to send these requests, so I am adding `buildRequest`. It copies the group, code and listener from a template packet onto a fresh packet with a new id. `createPacket` also gains a `serverUrl` assignment pointing at the channel; the field's name is unclear. A world test should check that the grass and the hero's figure, which come from the server, actually show on the map screen.